When a player scans a QR code that holds no game identifier, such as plain text, and comes back to the Lobby, no error appears. The "QR invalide : impossible de trouver un identifiant de partie" message should be shown so the player knows the code was unreadable and can try again. A later scan of a valid code from the same Lobby should still join the game as before. The existing Lobby test only covers the happy path and should also cover this failure-then-retry case.

In lobbyContent, the effect that collects QR_RESULT_KEY from the back-stack entry's savedStateHandle is declared first. It clears the key and calls viewModel.joinGameFromQrContent. The "shown again" effect comes after it: with shownBefore already true, it calls loadLobbies on the current page. Coming back from the scanner is exactly such a re-show, so both effects fire together. The reload's first step clears the error, so the message that joinGameFromQrContent probably sets for an unreadable code is wiped almost at once. A valid code never showed this, because a join does not depend on an error staying visible.

The fix I want is to move the reload block above the scanner block. Compose starts LaunchedEffects in composition order, so the reload clears the old state first and the scan result is handled afterwards, which lets its error survive. I could instead stop loadLobbies from clearing the error, but a fresh load should still wipe stale errors from elsewhere, so ordering is the smaller change. I will update the comments so they say the scan is handled after the reload and explain why. I still need to check that loadLobbies clears the error before any suspension point; otherwise the order alone might not be reliable.

The test should pin down the whole sequence. I will pull the camera-frame injection into a local scan helper and scan "Bonjour". I will then wait for the invalid-QR message, scan the real join URL, and expect "Salle des bots" and "2/4 joueurs". This also proves the scanner can be reopened after a failure and that the valid join still works.